The live-room activity and the seat-related fragments still call seat and profile helpers on `LantaRenManager` under names that no longer describe them. The call that loads profiles for a list of user ids is named as if it invited those users. The "am I seated" check uses wording that differs from the rest of the seat vocabulary. The screen should call these helpers under names that say what they do: a profile lookup and an on-seat check. Behaviour must stay exactly as it is today: emoji button, room role, mic toggle, seat-list refresh and ranking profiles.

In this activity the manager's `inviteUsers` is used in two places, and neither has anything to do with inviting anyone. Near line 466 it fetches profiles for ranked uids, and the comment there says as much. In the seat refresh it fetches profiles for `uIdList` so the callback can build a `userInfoMap` for the seats. `isSelfInSeat` drives four decisions. `updateEmojiVisibility` shows or hides `imgSeatEmoji`. `refreshRoomState` sets `roomRole` to 20 when seated and 21 otherwise. The case 7 mic toggle only acts while seated. The `seatListDialog` is refreshed with `getUserList()` only for a seated user. The problem is naming. Someone reading `inviteUsers(userIds, …)` in a leaderboard path would reasonably expect an invitation to be sent, and that obscures what the code does.

I'm moving the callers to the profile-lookup name, `getUserInfoList`, and to `isSelfOnSeat` for the seat check. Both take the same arguments and the same `UserListCallback`, so only the identifiers change at each call site. I could keep the old names as aliases, but then two names would exist for each operation, and the misleading one would stay available. `SeatModeFragment` and `RoomFunctionFragment` switch to `isSelfOnSeat` at the same time, and so should every other caller in the project. I still need to search for any remaining `isSelfInSeat` or `inviteUsers` references, because a missed one will not compile once the manager drops the old names.

One more compile issue sits in the loop that closes open dialogs, including `RoomFunctionFragment` and `EarphoneMonitorFragment`. There `cls` is declared as `Class<?>` and passed to `FragmentUtils.popTo`. That helper probably expects a fragment class. If so, a wildcard `Class<?>` will not satisfy it. I'll declare `cls` as `Class<? extends androidx.fragment.app.Fragment>`, which is what `getFragment().getClass()` yields if `getFragment()` returns a fragment. The `dialogClazzList.contains(cls)` test works the same with either type. I should confirm the return type of `getFragment()` and the parameter type of `popTo` so this assignment really compiles without a cast.

The edge cases are in the callbacks, and they must keep their current shape. The ranking callback still checks `LantaRenActivity.this.isDestroyed()` before touching views, because the lookup can finish after the screen is gone. The seat callback still builds its map from whatever list comes back. I'm not changing how `code` or a null list is handled, so this work neither fixes nor adds behaviour around failed lookups. The mic toggle keeps its toast for a seat muted by the host, since that branch only depends on `findSelfSeat()` and `isMuted()`.

A test should pin down that nothing observable moves. With the manager reporting the user as seated, the emoji button is visible, `roomRole` is 20, and the seat-list dialog gets the user list. With the user not seated, the button is gone, `roomRole` is 21, and the dialog is left alone. A fake manager should record that both the ranking path and the seat refresh request profiles for exactly the uid lists they pass today. The ranking callback should not touch views after the activity is destroyed. Finally, a build of the whole module shows whether any caller still uses the old names.